The search screen's fragment and several sibling fragments, including the albums and home screens, call the hosting activity, the action bar, the options-menu switch and string lookup through one-letter methods such as d(), j().a(...), f(true), a(...) and k(). These names say nothing about what they do, so the screens are hard to read and review. Some string lookups also carry a pointless (int) cast. I want these calls to use the standard, self-describing Fragment and action-bar names. Runtime behaviour must stay exactly the same: the same title, the same options menu, the same lists and the same error panels.

In its onCreateView, the search fragment reaches its host through d() in seven lines. It hands d() to the ApiClient, to the three horizontal LinearLayoutManagers, to each RecyclerClickDetector, and later to the song, artist and album adapters. It sets the screen title with ((MainActivity) d()).j().a(getString(R.string.search)) and turns on its menu with f(true). The error path gets a LayoutInflater from d().getSystemService("layout_inflater"). Its string comparisons use getString((int) R.string.err_...), and the (int) cast does nothing, because the resource ids are already ints.

The problem is only that these names are unreadable. From how they are used, d() is probably the hosting activity, j() the support action bar, a(String) its title setter, and f(boolean) the options-menu flag. In the sibling fragments, a(int) is probably string lookup and k() the context. A reader has to work all of that out at each call. The fix is to call getActivity(), getSupportActionBar().setTitle(...), setHasOptionsMenu(true), getString(...) and getContext() directly. I also drop the redundant casts while I am touching those lines.

I considered keeping thin wrapper methods under the old names that forward to the standard ones. That would leave every caller as opaque as before, so I would rather rename at the call sites. The same treatment applies in the albums fragment, the home fragment and the home load callback. The callback reads the fragment from outside as home.d() and home.a(...), so those outside calls change along with the fragment's own. The RecyclerView calls written as artistList.a(...) and albumList.a(...) belong to another class. What that a(...) does is unclear from here, so I leave those calls alone rather than guess. They still need a look on their own.

The cast to MainActivity stays as it is. The search screen still assumes it is hosted by that activity, and the title text is still R.string.search. I keep the ordering the comments point out. The lists are created before loadResults, every view is found before loadResults runs, and setHasOptionsMenu(true) is still called just before the view is returned. The error branch still clears emptyLayout before inflating the no-data, internet or server panel. It still leaves inflate null when the message matches none of these, exactly as now.

On null handling: getActivity() can return null once a fragment is detached. The home load callback already guards with home.getActivity() != null before touching the UI, so its behaviour carries over. In the search fragment, the adapter-building method and the error path run from async callbacks. They dereference getActivity() without a guard, just as they did with d(), so nothing changes there. Whether that is safe after detachment needs a separate look. It is not something I mean to change here. The getString calls likewise behave as the old lookups did.

Because this should change nothing at runtime, the main check is that everything compiles against the real Fragment and support action bar APIs. After that, a test should confirm the search screen shows the "search" title and that its options menu appears. The three horizontal lists should bind to their adapters, and tapping a song should still go through the play callback. Each of the three error messages should produce its matching error panel. Repeated retries should not stack panels. The albums and home screens need the same check: their titles or menus, their lists, and their error views.